The MiroTra offer screen never actually shows the offer. Every time the view model emits on state2, the fragment navigates straight to the result screen. The user never sees a loading indicator, an error page, the coupon's offer card with its subscribe button, or the form fields. The fragment also no longer compiles against the updated navigation args, offer view model, form factory and toothpick helpers. The screen should display its state: the account button label, then a loading page, an error page with a message, or the offer card and form fields. Subscribing should start from that card.

Right now `onViewCreated` observes `viewModel.state2`. Each emission builds `actionMiroTraOfferToMiroTraResult` with the coupon's `miroTraCategory` and calls `findNavController().navigate`. So the offer page is only a pass-through. The `ViewHolder` already has an offers animator, an error text view, an offer card view and a fields layout, and none of them are ever filled in. There is also an `isOfferReady` flag that this code never sets. The effects observer already handles dialogs, subscribe requests, closing and URLs. The missing piece is rendering the state itself.

I plan to observe `viewModel.state` and pass each `MiroTraState` to a private `render` function, rather than keep the navigation and add rendering beside it. Navigating on every emission is the bug. Moving on from this screen already goes through the effects and the listener (`onOfferSelected`, `onSubscribeRequested`), so dropping the direct navigation is correct. `render` returns early when `viewHolder` is null, because the holder only exists between view creation and `onDestroyView`.

The branches of `render` work as follows. Before the `when`, every state passes `accountButtonText` to `decoration.showError`. That method name is an odd fit for a button label, and I want to confirm it really is what the decoration exposes for that label. `NotInitialized` and `Loading` both show loading. `Error` hides loading, switches the animator to child 1 and shows the message. `Success` hides loading, switches to child 0, and fills in the card's title, price, periodicity, free trial, duration and button text. Its callbacks call `viewModel.onSubscribeClicked` with the item's `offerCode`, `variantId` and `pspCode`. Then I clear `contentFieldsLayout` before adding one view per form item, wiring item clicks to `viewModel::onFormAction`. Without the clearing, a second Success would duplicate the fields. Last, `isOfferReady` is set to true.

Several APIs around this have moved, and I need to follow them. The view model base is now `AbstractPremiumOffersViewModel` and its effects are its `Navigation` type, so I'll alias both and keep the local names. The payload fields become `request` in both places. `CloseEffect` is matched as an object. The nav args gained an `arg` prefix. The request's coupon becomes `miroTraCode`. Its `offer` is replaced by its `fields` filtered to `FormItem`, and any entry of another type is silently dropped, which I should keep in mind. Some helpers change shape too. Toothpick injection uses `openFragmentScope(this)`, and the view model factory comes from `scopedInjectedFactoryProducer`. `findTargetOrParentOfType` takes the listener class explicitly, and the dialog's target is set as a property. The form factory comes from `FormItemFactoryRegistry`. `launchUri` takes a third argument, which I pass as false. The dialog confirmation now calls `onOfferAction`, still posted on the main looper.

The sibling submission fragment and the subscriptions fragment are being moved to the same `openFragmentScope(this)`, `argOrigin` and factory-producer names. That keeps the scoping consistent across the premium screens. The result-screen direction may now be unused from this fragment, and that still needs checking.

Tests should cover the following:
- A Loading state shows loading.
- An Error state shows child 1 with the message.
- A Success state fills the card and shows child 0.
- Clicking the card's button calls `onSubscribeClicked` with that item's codes.
- Rendering Success twice leaves exactly one set of form field views.
- A state emission no longer causes any navigation.
- The settings origin still selects `OFFER_CHANGE` in the arguments passed to `refresh`.